The Java wrapper's Bookmark, FileAttachment and Collection objects hide their underlying PDF dictionaries, and PDFString has no way to read its text. Because of this, tests can only check that these objects exist. Users need these low-level values to look at titles, file names, parent links and collection types directly.

Right now BookmarkTest only checks that findBookmark and getCollection return something that is not null, and that the attachment count is 3. Nothing confirms that the nested "Part" bookmark really hangs under "Intro", that the third attachment is c.txt, or that createCollection writes a dictionary with /Type /Collection. The wrapper classes offer no getter for their dictionary. PDFString also has no accessor, so the only option is parsing toString with its parentheses, which PDFObjectTest does for Note. I am exposing getPDFDict on Bookmark, FileAttachment and Collection, and getValue on PDFString. I am not adding more typed getters per field, because raw dict access covers every key.

Those members probably also need the JNI entries and the native bindings. The tests should check three things: the Title of the inner bookmark's Parent is "Intro", the F entry of attachment index 2 is "c.txt", and the collection Type prints as "/Collection".